Renaming an account can lose recent data or leave the database in a bad state. Only the main database file follows the rename, and the account history update can misbehave. After a rename, the database should open with all its data, and the account history should list the new name in place of the old one.

Today the rename task moves only the main database file from oldDbName to databasePath. If SQLite is in write-ahead logging mode, there are probably "-wal" and "-shm" side files next to it. The "-wal" file can hold committed pages that are not yet checkpointed. Leaving those behind under the old name means the renamed database opens without recent writes, or later runs into a stale journal. So after the main rename succeeds, I move each side file that exists to the new path with the same suffix. A missing side file is normal, not an error, so I don't throw. Closing the database or forcing a checkpoint first is another route, but the open connection lives outside this task and still needs a look.

Second, stringSet comes straight from getStringSet. SharedPreferences forbids changing the returned set, and writing back the same instance may not persist. I copy it into a fresh HashSet before iterating and replacing entries. A test should check that the side files move and that ACC_HIST holds the new account and not the old one.